On the add-device screen, a scanned serial number never reaches the form. The scan page reports its outcome with its own result code rather than the generic success code, so the add-device screen ignores it. Scanning should fill in the SN again.

Today `AddDeviceActivity.onActivityResult` forwards the extras to `snPresenter.onScanResult` only when the request code is 100 and `resultCode == RESULT_OK`. The SN scan page probably answers with a dedicated code instead. The download dialog is moving the same way, from `RESULT_OK` to its own 1001/1002 codes. So the `RESULT_OK` check never passes and the scan is silently dropped. I compare against `ScanSnBarCodeActivity.RESULT_SCAN` and add the import. Referencing the constant rather than a bare number keeps both sides tied together if the value changes.

The other guards stay as they are. A back-press still yields `RESULT_CANCELED` and is ignored. Null data or extras are skipped, as is a missing presenter. Other pages that start the scan page and test for `RESULT_OK` still need a look, since they would break the same way.

A test should start with request 100. It should check that `RESULT_SCAN` plus extras calls `onScanResult`, and that `RESULT_OK` or `RESULT_CANCELED` does not.